The Robolectric test base lacks two pieces of setup that new activity tests need. New tests cover the app launcher grid and the full-screen launcher. They have to read the rows of a RecyclerView, and they need fake installed apps that show up as launchable. Today each test would have to lay out the list itself and register packages with the package manager by hand. The shared base should provide both, so the new tests stay short and consistent.

StandInTest already gives subclasses shared helpers: a way to idle the main looper for a while, and views() to collect views of a type under a root. It has nothing for RecyclerView rows. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition returns null. I'll add a static row(list, position) that measures the list with exact specs of 1080 by 1920, lays it out at that size, and returns the holder's itemView. The launcher tests' labels() helpers iterate over every adapter position. On a phone-sized screen a position beyond the visible area could still come back null, so lists in tests should stay short, and this probably needs a look if grids grow.

I also need install(packageName, label). It is an instance method because it uses the app context. It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, and installs it through the shadow package manager. A package alone is not enough for code that queries launchable activities. So it also adds a packageName.Main activity with a MAIN/LAUNCHER intent filter. Tests can then assert that tapping an allowed app starts "org.example.reader.Main". A package that is allowed but never installed, like "org.example.gone", should be left out of the grid.